The background task that refreshes an add-on (plus) appointment calls the info loader's old method names. It needs to use the loader's current operations for claiming the ticket and reading its outcome message. That way the claim actually runs and the confirmation dialog shows the right text.

Right now `doInBackground` stores the result of `activity.infoLoader.refresh()` in `success`. In the post-execute path, it writes `plusDataSetChanged` = 1 to the editor. If the activity is resumed, it shows an `AlertDialog` built from `infoLoader.getMessage()` with a confirm button, then hides `actionView` and `helpView` (visibility 8, i.e. GONE). The loader's operation is really a ticket claim, and the message it exposes is a status message. So this task should call `claimTicket()` and `getStatusMessage()` directly. I prefer that over keeping `refresh`/`getMessage` alive as aliases, which would leave two names for the same operation.

The rest of the flow stays as it is: the `resumed` guard, the null checks on the views, and the preference write. Other callers of the old loader methods probably exist and still need a look. A test should claim a ticket successfully with the activity resumed. It should check that `plusDataSetChanged` becomes 1 and that the dialog's message equals the loader's status message.